Item's abstract API uses one-letter method names (k, g, i, j, p, y, s, u, o, z). Anyone reading or extending an item type has to trace each call to find out what it does. This matters most in subclasses and delegating wrappers. The wanted outcome is that every item method is named for what it does, with no change in behaviour.

Item declares a state-colour helper k(), which returns blue when o() is true and grey otherwise. It also declares abstract g, i, j, p, y, s and z, and a no-op u. From the implementations I can read their roles. g adds a Command. i returns the command vector and j returns the select listener. p fires the state-changed callback, y stores an ItemStateListener and s receives the owning Form. u toggles enabled/highlight state and o reports it. I'm giving each a descriptive name: addCommand, getCommands, getListener, notifyStateChanged, setItemStateListener, setOwner, setHighlight, isSelected, setLayout and getStateColor. The doc comment changes to match. Bodies stay as they are.

This is a pure rename, and every override and call site has to move in the same step or compilation breaks. That covers ButtonBarItem, DelegatingItem's forwarding calls, ImageItem, ToolbarRow's super and child calls, SpinnerItem and StringItem. Other subclasses probably need the same treatment and still need a look. The test is simply that everything compiles and the existing behaviour stays identical.